Two fields on `Effect` are misnamed. The field that `EffectApplier` and the game-state serializer pass to `setFrame` is called `delay`, but it holds the animation "action" attribute that the skill XML defines. The buff record is called `target`, though it describes the buff to apply, not whom it hits. Anyone reading these call sites is misled. The fields need names that match what they hold, with no change in behaviour.

Today `Skill` fills `effect.delay` from the XML "action" attribute for animation, missile and laser effects. Every consumer treats that value as an animation action or frame: `EffectApplier` calls `anim.setFrame(e.delay)` for the caster and target animations and the laser links, `projectile.setFrame(e.delay)` for missiles, and the serializer does the same when it rebuilds projectiles. Nothing uses it as a time delay. Likewise `effect.target` is a `Record` whose index, stamp and weight come from the buff tag's "id", "duration" and "value" attributes, and it is handed to `u.addBuff(...)`. So it is a buff descriptor, and calling it `target` is confusing because a unit `u` is already the target in the same code.

I'll rename `delay` to `actionId` and `target` to `buff` on `Effect`, then update every reference. That means the parsing in `Skill`, the four `setFrame` sites and the `addBuff` call in `EffectApplier`, and projectile restoration in `GameStateSerializer`. A comment would leave the misleading name at every call site, so I'd rather rename. The types stay `int` and `Record`, so no logic changes. I still need to search the project for any other reader of these fields, such as reflection or other serializers, so that nothing is missed. A compile plus a quick check that spell animations, projectiles and buffs still behave the same, including after a save and reload, is enough.